The layout code in this view and several sibling views is full of redundant integer casts on values that are already integers. They make the positioning arithmetic harder to read and suggest a type change that isn't happening. Remove them without moving anything on screen.

In the layout pass, each part is centred vertically in the row by `_rowHeight / 2 - h / 2`. The parts call casts only `_rowHeight`, and the change button call casts the whole expression. Since `h = h == 0 ? _rowHeight : h` assigns the row height straight into `h`, `_rowHeight` is probably already an `int`. If so, both casts do nothing, and the two calls are inconsistent in where they put them.

Dropping the casts keeps the same integer arithmetic, as long as `_rowHeight` really is an `int`. Each half is still truncated on its own, so for a row of 40 and a part of 30 the part still lands at y = 5. The button's x still comes from `Math.min(x, modifierWidth)`. Odd heights round exactly as before. The other views get the same cleanup of redundant casts, and I should check each one's types before removing anything. A layout test should pin down the y = 5 case and the button positions of 180 and 240 for parts of 180 and 400.